The UPI payment mode view has names that say little: a text colour state list called `stateList2` and a decoded icon called `iconImage`. Worse, the "show more" button appears only when there are more than a hard-coded 6 apps, which can drift from the number of app cards actually shown. The button's visibility should follow the real card limit, and the names should say what they hold.

In the UPI app list, the code decodes each app's Base64 icon into a bitmap. It caches and shows the icon only when decoding succeeds. It then makes the show-more view visible and wires `onShowMore(apps, v)` when `apps.size() > 6`. That literal duplicates the cap on how many cards are laid out, which is probably held in `maxApps` in this method. If the cap changes, the button either appears when nothing is hidden or stays hidden when apps are cut off. Comparing against `maxApps` ties the two together. I keep the strict greater-than, so exactly `maxApps` apps shows no button. The listener still gets the full sorted list, not the first few, as the existing comment says. I need to confirm that `maxApps` is in scope there and has the same value the card loop uses. The nearby comment mentioning "the first 6" may also need rewording.

The rest is renaming only. `stateList2` becomes `textStateList`, since it only feeds `qrLabel.setTextColor`. `iconImage` becomes `iconBitmap`, to match its `Bitmap` type. Behaviour for a null decode stays the same: the layout's default image is kept. The EMI adapters get the same kind of naming cleanup. A test should check that the show-more button stays hidden at exactly `maxApps` apps, appears at one more, and passes the full list to `onShowMore`.